The settings binding sets view visibility with bare 0 and 8 literals, so a reader has to remember that 8 means gone and 0 means visible. I want these assignments to state their intent directly, the same way the other binding classes are being tidied, with no change in behaviour.

In ChatSettingsBinding, restoreVisibility starts out as 8 when any bit of 0x3FF is set in the dirty flags. It becomes 0 only when the account is not upgraded, because the restore entries are meant to appear only before an upgrade. privacyAdsVisibility is set to 0 or 8 depending on privacyAdsEnabled. All three values are plain View constants written as numbers. I will replace them with View.GONE and View.VISIBLE. The values are identical, so the rendered result stays the same, and no wrapper or helper is needed for such a small mapping.

The dirty-flag math (the 2048L/1024L bits, the 0x301 mask) stays as it is. The other zero defaults in the else branches are not part of this, and I'll leave them too. I should check that View is imported in this file. A test could pin down that the restore entries are gone after an upgrade and visible before it, and that privacy ads follow isEnablePrivacySettingsAds.